The profile header binding base exposes its views under generic names such as likeButton, caption, subtitle, valueText, infoRow, cornerIcon and bottomCard. These names don't say what each view shows, and some constructor parameters carry a different name from the field they fill, for example leftIcon filling deleteButton. That makes the post wall adapter hard to read and easy to wire up wrongly. Every field and constructor parameter should be named after the view it holds, matching the other item bindings in the project, while each view still ends up in the same place.

ProfileHeaderBindingBase declares fourteen public final view fields and a protected constructor that takes them in a fixed order, with headerLayout second. The constructor assigns each parameter to a field, and headerLayout is accepted but not stored. Several of those assignments rename along the way: leftIcon goes to deleteButton, rightIcon to mediaImage, topCard to contentLayout, badge to likeButton, avatarImage to initialsCircle, and nameText to initialsText. So a reader cannot tell from the signature which view lands in which field. The field names themselves are generic too. valueText holds the attendee name, subtitle holds the like count, and cornerIcon is the share button. The adapter code reads oddly as a result, for instance holder.binding.subtitle.setText(getLike_count()).

I want every field and parameter named for its role: comment, delete, image, imageLayout, likeCount, likeImg, likeTv, likeWrapper, name, placeholderImage, placeholderName, placeholderWrapper, profileImg and share. Each parameter should assign to the field of the same name. This matches the vocabulary MainRecyclerItemBinding and LikeListItemBinding are moving to, where likeImg, likeTv, likeWrapper, placeholderImage and placeholderWrapper mean the same things. One option is to keep the old field names and only fix the parameter names. That would remove the mismatch, but the adapter would still say subtitle when it means the like count, so I rename the fields as well.

The key constraint is positional. Subclasses call this constructor by position, and the Javadoc says that order differs from the field order. So I keep every slot's type and meaning unchanged. Slot one stays the TextViewWithFont that was title and becomes comment, slot three stays the ImageView that filled deleteButton and becomes delete, and so on through cornerIcon, which becomes share. The only change is the name each slot and its field carry. headerLayout keeps its place and stays unstored. Because each position keeps its type and its destination, subclasses should need no change to their arguments. I still need to check each subclass to make sure none depends on a parameter name or reaches a field by its old name.

Every reader of the fields has to move along with the rename. In PostWallAdapter.onBindViewHolder that means the text setters, the image loader, the like, delete, likers and share click listeners, and the delete-visibility and like-icon toggles. The part of that method that builds initials when getAttendee_profile_img() is empty probably uses initialsCircle, initialsText, bottomCard or secondAvatarImage too, so it needs a look. Any other class that binds this header needs the same check.

A test should build a concrete subclass with a distinct view in each slot, then assert that every renamed field holds the view passed at its position. In particular, the third slot should end up in delete, the seventh in likeImg and the last in share. A clean compile of the adapter and all subclasses confirms that no old names remain.